The event listener for native-style ad resources is written against classes and methods with short, unclear names: a base class whose callbacks are single letters, an ad type with methods like g() and a(), and an error type read through bare fields. Nobody can tell which callback is a click, close, failure, impression, load or open without reading the log strings. It also cannot be checked against the Google Mobile Ads SDK the app uses. I want this listener on the SDK's public listener, native ad and load-error types, with their documented names. Its behaviour should stay exactly as it is today.

Right now AdEventListener extends h5.c_2 and overrides A(), b(), c(h5.m), d(), e() and f(). A() logs a click and casts adResource.adObject to t5.b_2. If g() on that object is not null, it takes a network name from g().a() and passes it to AdUtils.trackAdIncome. b() handles close (state 6, event code 4). c() sets state 4, reads fields c, a and b of the error into domain, code and message, then tells the host. d() counts an impression as shown (state 5, event code 3). e() only logs, and f() only logs.

The problem is that none of these names say what they are. The only clue to the callback mapping is the log text inside each method: "--> onAdClicked()" in A(), "--> onAdClosed()" in b(), and so on. The local variable names in c() give the mapping of the error fields. I'll use those clues directly. A() becomes onAdClicked, b() onAdClosed, c() onAdFailedToLoad taking LoadAdError, d() onAdImpression, e() onAdLoaded, and f() onAdOpened. The fields c, a and b become getDomain(), getCode() and getMessage(). The cast target becomes NativeAd, and g().a() becomes getResponseInfo().getMediationAdapterClassName(). I could keep the opaque types behind a thin adapter, but that keeps two vocabularies alive. Extending AdListener directly means every @Override is checked by the compiler against the real SDK signatures, so a wrong mapping fails the build instead of silently never firing.

Behaviour must not drift. The null guard on the response info stays, so a click with no response info still tracks an empty network name through AdUtils.toNetworkName. onAdLoaded stays log-only here and does not touch state or the host, unlike the banner listener. The failure path still sets state 4 before the host hears about it. The formatted domain/code/message string is still built and discarded, and I'm leaving that alone.

This can't be done in isolation. BannerEventListener shares the same base class and needs the same mapping. InterstitialLoadListener and AppOpenLoadListener use the same error type and move to their SDK load callbacks, whose loaded callback takes the typed ad instead of an Object that needs a cast. Those two also attach paid listeners through setOnPaidEventListener. The paid listeners, the places that build these listeners and assign adObject, and any other code casting adObject probably need a look to make sure they agree on the SDK types.

A test should pin down the following. A click with null response info tracks an empty network name. A click with a response info passes the mediation adapter class name through. A load failure leaves state 4 and reports to the host. A close leaves state 6 and notifies with event code 4. An impression leaves state 5 with event code 3. onAdLoaded changes no state.